In HiddenConfigHandlerThinlet, the code that reads the "endRegisterStart" applet parameter first keeps the raw string and then a parsed copy under the awkward name endRegisterStartL. This is one of several confusing leftovers across the config thinlets. It should read as one clearly named integer, with behaviour unchanged.

Right now the save path takes the "endRegisterStart" parameter as a String named endRegisterStart, parses it into an int named endRegisterStartL, and puts that int at position 1 of the reused method_params vector for the fixed register write. The string is never used again. The "L" suffix hints at a long when the value is an int, which is misleading. I'll parse the parameter straight into an int called endRegisterStart and feed that to method_params. That keeps the most natural name and drops the throwaway string.

Nothing else moves. A missing or non-numeric parameter still throws from Integer.parseInt at the same point. The unit id, count and the values from setFixedRegisterValues stay in slots 0, 2 and 3. This goes with similar renames and inlining in the other thinlets and BaseConfigApplet. A test only needs to confirm that the vector sent for the fixed register write still holds the parsed start value at index 1.